The Sensors Analytics integration never sees the view being created in UserInvestFragment, or in several other fragments such as the signature, finance-status and stock tip-setting screens. Their onCreateView just inflates the layout, so FragmentAspectj never gets a chance to record those pages. That leaves gaps in page-view and fragment analytics for the account-opening and quote flows. Each of these fragments should report its view creation to FragmentAspectj on every onCreateView. The inflated layout must stay the same, and any exception raised during creation must reach callers with its original type.

Today onCreateView in UserInvestFragment does one thing: it inflates R.layout.fragment_invest_experience into the container with attachToRoot false. It does not call super.onCreateView. Nothing hands FragmentAspectj a join point, so the analytics runtime never learns this fragment built its view. The same holds for the sibling fragments I am updating alongside it.

I will move the inflation into a static helper, inflateView, which takes the fragment, the three arguments and a JoinPoint. onCreateView then builds a JoinPoint from a StaticPart and passes a closure, UserInvestViewCreation, to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod. The StaticPart is created once in a static initializer through Factory. Its method-execution signature describes onCreateView as public, declared on com.lorneza.app.fragment.open.UserInvestFragment, with its parameter types and names, returning android.view.View. The closure class also has to exist. It must unpack its state array in this exact order: fragment, inflater, container, saved state, join point. I pass 69648 to linkClosureAndJoinPoint, the same value the other fragments use; what that number means is unclear to me, so I keep it consistent rather than guess. I considered putting one hook in BaseContentFragment instead. But the join point describes the concrete class's own onCreateView, so per-class wiring probably fits what the aspect reports.

fragmentOnCreateViewMethod can throw Throwable. Wrapping that in a RuntimeException would change the exception type callers see during inflation. So I rethrow through a generic sneakyThrow helper, which passes checked and unchecked throwables through unwrapped. Unlike FinanceStatusFragment, this fragment never called super.onCreateView, and inflateView must not start doing so, or behaviour would shift.

A test should check three things. First, onCreateView still returns the view inflated from fragment_invest_experience and does not attach it to the container. Second, FragmentAspectj is invoked exactly once per call, with a join point whose arguments are the inflater, the container and savedInstanceState. Third, an exception thrown during inflation reaches the caller as the same type, not wrapped.